The helper class `UjetViewUtils` is misnamed. It does more than style views: it also runs delayed work, checks for nulls and reads response bodies as strings, and it is called from presenters and networking code as well as UI code. Callers should use a name that fits this general Android helper role, so that the code reads clearly and the shared helper is easy to find.

In this fragment, `UjetViewUtils` is used twice. `applyBackgroundStyle` is applied to the inflated root view, and `applyEditTextStyle` is applied to the country search field. Elsewhere in the project the same class supplies `runDelayed`, `checkNotNull` and `readString`, so its view-centric name no longer fits. I am renaming the class to `AndroidUtils`. That is a mechanical rename: each call keeps the same method name and arguments, so the styling and the search listener behave exactly as before. I prefer this to splitting the class into a view helper and a general helper, because a split would force every caller to choose between two classes and would widen the change for no behavioural gain.

The rename has to reach every caller. That covers Kotlin and Java files alike, and same-package callers that reference the class without an import, so I will search the whole project for the old name. Keep or reflection rules that name the class still need a look. No new test is needed. A successful build, together with the existing UI tests that cover the region code screen, should confirm that styling and search still work.